The number detail screen needs to show its memo history with the existing memo list adapter. Today that adapter only takes TbAndrMemoVO rows, and it always needs a WhoNewInfoDetailActivity. The detail screen holds its memo rows as QuadBlock records and has no such activity to pass. The adapter should accept a list of QuadBlock records, and it should be possible to create it from a plain context without the detail activity. Rows should look as they do now: a default row when the memo type is "0", otherwise the formatted date and the memo text.

The adapter keeps the caller's list by reference and returns rows from getItem. getItem gives null for a null or empty list and otherwise passes the position straight to get. getView reads three fields of TbAndrMemoVO. When memo_type equals "0" it shows the default layout and hides the memo layout. Otherwise it parses memo_date as a long through chgNullToZeroStr, formats it with CommWhoUtil.getLogDateListCustom, and puts memo into tvMemo. The only constructor requires a WhoNewInfoDetailActivity. That rules out any screen that is not that activity, and it rules out any caller whose memo rows come as QuadBlock records.

I want to keep this one adapter and its layouts rather than write a second adapter for the other screen. So I will change the element type to QuadBlock and map the fields positionally. The fourth slot carries the memo type, the first carries the date and the third carries the memo text. The second slot is not read. I will keep the three-argument constructor and add a two-argument one that passes null for the activity, so existing callers keep their argument shape once their lists hold QuadBlock. getItem will return QuadBlock, which lets the caller take a row's first value directly. I still need to check every place that uses mActivity and make sure each one handles null before any caller uses the shorter constructor.

The edge cases stay as they are now. fourth.equals("0") still throws if fourth is null, in the same way memo_type did. A first value that is not numeric still makes parseLong throw. A null first becomes "0", and a null third becomes "0" as well. getItem still returns null for an empty list, so getView assumes it is never asked for a row that is not there. The detail screen also reads item.first as the row's key when a row is tapped. That should probably be checked against the date meaning used here, so that the two readings of first agree. Other places that build this adapter or read its items as TbAndrMemoVO have to switch to QuadBlock, and the detail screen's field type has to change to this adapter.

A test should build the adapter with the two-argument constructor and check it behaves the same as with the three-argument one. It should cover the field mapping for a row whose fourth is "0", which shows only the default layout. It should cover a row with another type, where the date comes from first and the text comes from third. It should also confirm that a recycled view shows only the layout for the new row, and that getItem returns null when the list is empty.